The click listeners import the shared click-listener interface from the wrong package, and they use a local null-check helper instead of the standard Kotlin runtime checks used across the codebase. Each listener should point at the one canonical interface and the standard checks, so that the listeners stay consistent and build together.

SharedPromptClickListener implements OnModelClickListener, but it imports that interface from the `adapter` package. Its null check calls `RuntimeChecks.checkNotNullParameter` from `kotlinsupport`. Two of the sibling listeners use the same interface, and they are moving to `app.listeners.OnModelClickListener` with `kotlin.jvm.internal.Intrinsics`. If this file stays behind, it points at a different interface type, or at one that no longer exists, and the adapter that takes these listeners probably won't accept it. The fix is to change both imports and swap the call to `Intrinsics.checkNotNullParameter(modelItem, "model")`. The parameter name "model" stays the same, so any NPE message that quotes it does not change.

I'm not changing the behavior of the click handling itself. The MultiLoraWrapper cast and the fallback to the view model's promptModel stay as they are. I still need to check that nothing else still refers to the `adapter` or `kotlinsupport` copies before deleting them. A test should confirm that a null model throws NullPointerException naming "model", and that the class compiles against the `app.listeners` interface.